The create-user panel checks the server's result code against bare integers. Zero means success, 4 means the user already exists, 6 means the name is too long and 1 means a server error. These numbers are hard to read and can silently drift from what the admin interfaces define. The console panels should compare against the named return codes the admin API provides, so each check says what it means.

Right now CreateUserPanel calls profile.createUser and treats any nonzero status as failure, passing it to processCreateUserReturnCode. That method switches on the literals 4, 6 and 1 to pick an error message. A comment has to explain that zero means created, and the case labels say nothing on their own.

The admin interfaces package has IUserOperationReturnCodes, so I'll use its constants: SUCCESS for the check after createUser, and USER_EXISTS, USER_NAME_TOO_LONG and SERVER_ERROR for the case labels. Behaviour should stay identical only if those constants equal 0, 4, 6 and 1. That is worth confirming before relying on it, and because they are switch labels they must be compile-time constants. Codes the switch doesn't list still produce no message, and I'm not changing that. The same cleanup is due in UsersListPanel's deleteUser check, and the launcher panels use ILauncherReturnCodes in the same way. A test should pin each server code to the error text it produces.